The code carries leftover clutter that compiler and lint warnings flag. There are redundant casts on findViewById results, and the unused height variable is read from DisplayMetrics. The wanted outcome is warning-free, easier-to-read code that behaves the same, so real warnings stand out.

In GeneralFragment the fab field is assigned through an explicit cast to FloatingActionButton on this.view.findViewById. Later, where the row width is computed, an int height is read from displayMetrics.heightPixels and never used. The usable width is widthPixels minus 2*25. The cast is probably redundant because findViewById is generic on the SDK level the project builds against. That still needs a check before I drop it. The height local is dead, and removing it changes nothing since it is only a field read.

The same kind of cleanup fits the other screens. PyramidFragment has its own unused height and casts. PredictionsFragment and HomeActivity cast findViewById results for assignment. FinalActivity and HomeActivity copy lists into fresh ArrayLists, and FinalActivity keeps locals that are never used. Util has a temporary that is used only once. I am leaving real logic alone, including the width arithmetic and the Util arithmetic. There is nothing new to test. A build with fewer warnings and the existing screens rendering the same is the check.